Fetching member info for a big group needs a guarantee that every member id reaches the server. Nothing checks today that a request for hundreds of ids carries the full count and the whole list, so a silent truncation would drop members.

The fetch goes through GroupImpl.getMembersSimpleUserInfo, which builds an 'O'/94 request. As far as I can tell, the body holds the group id as a long, then a count, then one long per member id. The existing tests only cover small inputs, so a count written into a field too narrow for it, or a list cut short, would go unnoticed. I still need to check how the encoder writes the count. Two hundred ids is a good probe because it is above what a single signed byte can hold. This is a test-only change. I will leave the implementation alone unless the test shows a defect.

The test follows the existing setup: it sets the user id and SESSION on BusinessConst, passes an empty callback, and captures the frame with next('O', 94). It then jumps to offset 36, past the head and user id. It checks the group id 5, then that the count reads back as 200 through getShort. Finally it skips 199 ids and checks that the last one is 200, so the whole list was written in order. Adding the test also needs an ArrayList import.